In APIEQSMPo, the size of the oary1 array is hard-coded as 1000 even though APIEQSMP_OARY1 already holds that value. A comment asks that both be changed together. I want the array sized from the one value so the two cannot drift apart.

Today APIEQSMPo declares APIEQSMP_OARY1 as 1000 and then allocates oary1 with the literal 1000. A comment above the constant warns that the two must be changed in step, which is a maintenance trap. If someone bumps the constant and misses the literal, code that loops up to APIEQSMP_OARY1 would probably index past the end of the array. The simple fix is to allocate oary1 with APIEQSMP_OARY1. The constant is a static final int declared above the field, so the field initializer can use it. Once the literal is gone, the warning comment is stale and I drop it.

Behaviour does not change. The length stays 1000, and every slot still starts as null, as the javadoc says. I won't touch APIEQSMP_OARY1_SIZE because it is a separate value. Other view classes built the same way might repeat this pattern, and they probably deserve a look. A test only needs to check that oary1.length equals APIEQSMP_OARY1 and that the slots start as null.